Track rows on the audio pages do not keep up with offline copies. When a download starts, finishes or is deleted, the row icon stays as it was until the list is redrawn for some other reason. A deleted copy can also go on showing as downloaded. Each row should show the real state of its offline copy at all times: downloading, downloaded, or none. The only exception is a copy the user chose to keep, which stays marked after it has been played. Long-pressing a downloadable track on any of the audio pages should offer download, cancel, play the downloaded copy, and delete.

At the moment the adapter only repaints rows when something outside it calls a notify method, for example after setPlaylist. Nothing tells it when the audio cache moves a track between states, so the download icon falls behind as soon as a download runs in the background. The icon mapping has its own problem. DOWNLOADING maps to stat_sys_download, and both DOWNLOADED and READY map to stat_sys_download_done. READY is also the state a track returns to after its copy is deleted, so a deleted track keeps the "done" icon. I want READY to drop into the default branch, where the keep flag decides: a kept copy that has been played stays marked, and anything else shows no icon.

For the live updates, the cache already sends a local broadcast, "com.solneVex.AudioCache.broadcast.STATUS_CHANGE". I could register for it in each of the four pages (Audio598126, Audio600897, Audio600898, Audio600900), but all of them use this adapter. Putting the receiver here gives one place to maintain instead of four. I don't want to register in the constructor, because the adapter has no lifecycle there and would leak the receiver. Instead I tie registration to whether the RecyclerView is attached to a window. In onAttachedToRecyclerView I add an OnAttachStateChangeListener, and if the view is already attached I register straight away. In onDetachedFromRecyclerView I remove the listener and unregister. The receiver just calls notifyDataSetChanged. That is coarse, but the broadcast probably doesn't carry a row position I can rely on, and the lists are short.

There are some edge cases. Unregistering when nothing is registered has to be harmless; LocalBroadcastManager probably ignores an unknown receiver, but I should confirm that. Registering twice would deliver every event twice. That only happens if the view is already attached and the attach callback also fires, so it is worth a look. The filter adds CATEGORY_DEFAULT, so I need to check that the cache's intent carries that category, or nothing will arrive. Alongside this, each page's row context menu needs the download, cancel, play-download and delete-download entries for items where isDownloadable() is true. Some pages use their own group constants and others use literal group numbers, and each page's onContextItemSelected should handle those groups.

A test should run once per page. For each page it should serve a small feed and audio file locally, expand the playlist, and use the row context menu the way a user would. It should check three things: the row icon changes while downloading and when the download is done without any manual refresh; after a delete the icon disappears unless the copy is kept; and the menu entries appear only for downloadable rows, not for the live stream.